In the weekend consultation screen, pasting text that pushes the question field well past its 200-character limit trims it one character at a time. The "只能输入200个字" message then repeats once per excess character. Over-limit input should be cut back to 200 characters in one pass, with a single message.

Today `afterTextChanged` reads the selection and checks the length. When the text is over the limit, it shows the toast and deletes from `nSelStart - 1` to `nSelEnd`. For an ordinary cursor that removes one character. The delete then re-fires the watcher, so a paste of N excess characters runs N passes and shows N toasts. The range is also tied to the cursor, so it can cut text from the middle of the question rather than the overflow. If `nSelStart` is 0 it would even start the delete at -1.

I want to delete from index 200 to `editable.length()` in one call. That removes exactly the overflow whatever the cursor position is, and the re-fired watcher then sees a legal length and does nothing further. A test should paste far past 200 characters and check that the field ends at exactly 200 with one toast. A second test should check that typing at exactly 200 changes nothing.